Accounts obtained through a connect adapter, here the Solana one, can't be mapped to their smart accounts using the account-abstraction service the app has configured. Apps using AA need each connected account to resolve its smart account address from that service, so adapter accounts behave like the rest of the SDK.

Today the adapter test checks registration only: isAdapterRegister is true for the adapter and for MobileWCWalletName.SolanaConnect, and false for Phantom. Nothing links the accounts that ParticleConnect.getAccounts returns to the AA service set through ParticleNetwork. The gap is probably a missing path from a connected account to the configured service. I'd rather expose the lookup as an extension on the connect account model, so callers run getSmartAccounts() on whatever account they already hold, than have each adapter resolve smart addresses itself. The service stays the single source, so a service swapped at runtime is picked up and adapters stay unaware of AA.

The lookup is probably suspending, since the test wraps it in runBlocking. The edge case is an account whose EOA isn't in the result. The test sets a TestAAService built with listOf(1L) and takes the one Solana account. It then checks that some result has eoaAddress equal to the adapter's address and smartAccountAddress equal to "smart:" plus that address. That pins the result to the configured service, not a default.